Several classes are littered with casts that do nothing: null arguments cast to Object or int[], a String array cast to Object[], an array element and a map value cast to String when the context already accepts them as they are. They trigger redundant-cast warnings and make the array-construction calls harder to read, which hides the arguments that actually matter: the class id and the complexity. I want these casts gone so the build is quieter and the code reads plainly, with every call resolving to the same method and behaving exactly as it does today.

In MWNumericArray every path that builds an mxArray passes a placeholder for the imaginary part as (Object)null. That includes the constructor that takes a class id, createNumericArray with its UNKNOWN-then-DOUBLE fallback, the dims-based factory and the sparse factories. The sparse factory that takes only dimensions goes further and passes (int[])null twice and (Object)null twice. MWLogicalArray follows the same pattern with LOGICAL, and MWCharArray casts its own Object parameter to Object. None of these casts changes the static type that the compiler sees in a way that matters here, so they are noise.

The one real risk in dropping a cast on a literal null is overload resolution. If MWUtil.Object2mxArray, CreateArray or CreateSparseMatrix had another overload with a matching arity, a bare null could become ambiguous or bind to a different method. That is most likely for the four-null sparse call and for the four-argument CreateSparseMatrix(data, null, id, cplx). I still need to check MWUtil's signatures. The build failing on ambiguity would tell me too, but I want to confirm that each call lands on the same method as before, not merely that it compiles. I am deliberately not adding helper constants or wrapper methods for the null imaginary part. The aim is only to strip casts, not to reshape the API.

The other files need a closer look at semantics. In MWMCR.runMain, Arrays.asList(args) now yields a List<String> and not a List<Object>. This is probably fine, but it depends on invoke's parameter type, which needs checking. In MWLogger, tokens is a String[], so the cast on tokens[0] is pure noise. In WebFiguresRenderServlet, concatenating params_map.get("imageFormat") without the cast goes through string conversion. For a String value, and for null (which gives "null" either way), the result is identical. A non-String value would previously have thrown ClassCastException and would now be turned into its toString form. I should confirm what the map's value type is before treating that as equivalent.

For tests, the point is to show nothing moved. I would construct numeric, logical and char arrays from plain Java data, exercise createNumericArray with input that takes the DOUBLE fallback, and build sparse matrices through each factory, including the dimensions-only one. Each should produce the same class id, complexity and dimensions as before. A compile with warnings enabled should show the redundant-cast warnings gone and no new ambiguity errors.